When a page in the browser opens a JavaScript alert or prompt, the reader treats the live browser session as gone. It quits or restarts even though the driver is still running. An open dialog should not count as the session having quit, so reading can carry on.

Right now hasQuit in HTMLGenericReader calls driver.getTitle() to probe the session. It returns false if that call succeeds and true on any WebDriverException. UnhandledAlertException is a subclass of WebDriverException. So whenever a page has an open alert, getTitle throws, the catch-all matches, and an alive driver gets reported as quit. The fix is to catch UnhandledAlertException ahead of the generic catch and return false, because an alert proves the browser is still answering. Catch order matters: the narrower catch must come first or the code does not compile. Any other WebDriverException still means the session has quit.

The Chrome capabilities builder should also set unhandledPromptBehavior to IGNORE. That keeps the driver from dismissing or accepting prompts on its own. Dialogs therefore stay open and surface as UnhandledAlertException, which hasQuit now tolerates. A test should pin down that hasQuit returns false when getTitle throws UnhandledAlertException and true for a plain WebDriverException.